The home screen fragment opens a Realm instance when it first needs it but never closes that instance. Each time the fragment is created and destroyed, an open Realm is left behind, leaking resources. It should be released when the fragment goes away.

Today `HomeFragment` exposes `mRealm` as a lazily initialized `Realm.getDefaultInstance()`, and nothing ever calls `close()` on it. Realm instances are reference-counted per thread, so every fragment instance that touches `mRealm` holds an instance that is never released. I'll close it in `onDestroy`, since `onPause` and the view teardown happen too early; the fragment may still use the instance after those. I check `!mRealm.isClosed` and only then call `close()`, placed before `super.onDestroy()`.

Reading `mRealm` inside `onDestroy` would itself trigger the lazy initializer. That would open a Realm only to close it again when the fragment never used one. So I keep a `realmOpened` flag that the lazy block sets, and I check it first. I could use the `Lazy` delegate's `isInitialized()` instead, but `by lazy` hides the delegate, so a plain flag is simpler. A test should confirm two things: a fragment that used `mRealm` ends with a closed instance after destroy, and one that never touched it opens no Realm at all. Other callers, probably the adapter or listeners, should also be checked so none keeps using `mRealm` after destroy.